Saving a puzzle with the watermark on falls over when the watermark logo file is missing or cannot be decoded, so the user loses the save. If there is no readable logo, the picture should still be saved, just without the mark. The puzzle save should also use the shared common-library image saving, watermark-location and bitmap helpers that the rest of the app relies on, rather than the photo-core ones, so every screen saves and marks pictures the same way.

Right now saveBitmapAndNotify draws the root view into a canvas and saves a plain copy through the photo-core ImageSaver.save. It gets the logo path from WaterMarkHelper.getWaterMarkPath. When addWaterMark is set, it decodes that path with BitmapFactory.decodeFile and draws the result straight into the 70x35 dp box in the bottom-right corner. decodeFile returns null when the file is absent or cannot be read, and passing that null to canvas.drawBitmap makes the save throw before the DCIM/Camera copy is written and before setSavedPath runs.

I am only guarding the draw. When waterBitmap is null I skip drawBitmap, and the rest of the branch still runs: translate, restore, the DCIM save and setSavedPath. I could abort the save or show an error instead, but the user asked for a picture, and an unmarked one is a better outcome than nothing. The box position is computed from dstRectF and the view size, not from the logo, so skipping the draw leaves everything else in place. The plain copy is still saved before the watermark is drawn, so originalPath never carries the mark.

At the same time I am moving to lib.common.base: ImageSaver.saveCopy, WatermarkConfig.getDefaultLocalPath and the common BitmapUtils.saveToFile. I still need to check that saveCopy returns the same kind of path that save did, and that the default local path points at the same logo file. A test should run the save with the logo file deleted or corrupt and confirm it finishes, sets the saved path and writes an unmarked image. It should run it again with a valid logo and confirm the mark lands bottom-right. In both cases the original copy should be free of the mark.